The administrators screen in the family settings cannot display administrator nicknames. The server returns them as text such as "王妈妈", but the app models the nickname as a number, so real names are lost or fail to load. The screen should list each administrator's actual nickname.

SetAdminstratorEntry declares nickname as an int, with an int getter and setter. The v9/administrator/index response carries nickname as a JSON string, so a Chinese name cannot map onto that field. Deserialization probably fails or drops the value, and the ManagerActivity list then comes up without the name. The fix is to make the field, getter and setter String. I could instead convert the number for display at the point of use, but the payload is text, so the model should match it. Callers of getNickname that expect an int, probably the adapter behind ManagerActivity, still need a look so they compile and bind the string directly.

The test stubs v9/administrator/index with a single administrator whose nickname is "王妈妈", launches ManagerActivity and runs it for 1500 ms. It asserts that the screen shows that nickname, which pins the string mapping end to end. It also asserts that "(1/3)" appears, so the count of one administrator stays tied to the list size.